Calling setRefLayoutGrid2D on the layout-grid X-nodes wrapper does not reliably assign the grid by reference. COM automation servers generally reject property put-by-reference calls that lack the standard property-put named argument. The setter should work like a normal COM property assignment so scripts and clients can set the grid.

Right now setRefLayoutGrid2D wraps the argument in a Variant array and invokes with kind 8, which is property put-by-reference. It uses what is probably the same dispatch id (1024) that getLayoutGrid2D reads, and passes null for the named-argument array. IDispatch::Invoke expects a property put or putref to mark its value argument with DISPID_PROPERTYPUT, which is -3. Without that marker, a server will probably treat the call as malformed, for example by returning a parameter-not-found error, and the assignment fails. The Javadoc also says plainly that no named-argument array is passed, so the docs describe the faulty behaviour.

I'll pass a one-element array holding -3 and update the comment to match. The Variant cleanup and the release of the return value stay as they are. The XNode and YNodes wrappers have the same setter with the same null, so they get the identical fix. Other generated putref setters probably need checking too. A test should check that the invoke for kind 8 carries exactly one named id, -3, matching the single positional argument.